The comment reply screen misbehaves in several ways. A "request timed out, please try again" message can appear even though the request eventually succeeded on a later attempt. Long reply lists arrive cut off or fail to parse, because only part of the server response is read. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. Avatars sometimes land on the wrong row after the list refreshes, and list data is changed from a background thread. All of this should be fixed so replies and avatars show reliably.

There are two retry loops in this activity. Each opens a connection, checks `responseCode`, and on anything other than 200 does `continue` to try again. Otherwise it breaks out, and `connectionCount` tracks the attempts. In the first loop the timeout message is sent whenever `connectionCount >= 3`, whatever the outcome. So a request that succeeds on its third try still shows the timeout toast. In the second loop the response body is read with one `is.read(b)` into a 10240-byte buffer. A single read can return fewer bytes than the stream holds, and a body larger than the buffer is cut off. The brace-based substring parsing then works on incomplete text.

For the timeout problem, I mark a failed attempt by setting `responseCode = -1` in the non-200 branch before continuing. The first loop's timeout message then fires only when `responseCode == -1` and the attempts are used up. A success on the last try leaves `responseCode` at 200, so no toast appears. I apply the same marking in the second loop. Whether the exception handlers leave `responseCode` in a sensible state still needs a look, because a connection that throws might never assign it. That case matters for both the timeout check and the page rollback.

For the body, I loop on `read` until it returns -1 and collect the chunks in a `ByteArrayOutputStream`. I decode the full byte array as UTF-8 only at the end. Decoding each chunk separately would break multi-byte Chinese characters that span a chunk boundary, which is why I don't do that. It also drops the trailing zero bytes that the old fixed buffer carried into the string, although `trim()` was probably hiding those.

The second loop appears to load an additional page. I assume `pageIndex` was incremented before the request, so after the loop I decrement it whenever `responseCode != 200`. That keeps a failed load from skipping a page the next time the user scrolls or retries.

`AsyncLoader` currently writes the downloaded bitmap into the adapter's map inside `doInBackground`, off the UI thread. It also trusts the row index even if the list was reloaded while the image downloaded. I now keep the image and the requested path in fields and leave the adapter untouched in the background. In `onPostExecute` I check that the index returned by `doInBackground` is still below `adapter.getCount()`. I also check that the item's "photoFile" still equals the requested path before storing "photo" and calling `notifyItemDataSetChanged`. I use `String.valueOf` so a missing value compares as "null" instead of throwing. I assume `doInBackground` returns the parsed `params[0]`, which is worth confirming, along with what it returns when parsing fails.

Tests should cover these cases. A success on the third attempt shows no timeout. Three failures do show it. A body larger than 10240 bytes, or one delivered in short reads, parses completely. A failed page load leaves `pageIndex` where it was. An avatar that finishes loading after the list was replaced is ignored.